Style rules that test a layer item's boolean, date or GNSS-quality attributes never match items read from the layer database. The table stores these values as 1/0, milliseconds and the quality indicator id, and they come back as raw numbers. The rule conditions expect a Boolean, a Date and a Short respectively. Values read from the database should arrive in those classes so the conditions evaluate correctly.

When it builds a DbItemSimple, createDbItem puts whatever rs.getObject returns straight into the values map, or the attribute's default when the value is null. For BOOLEAN, DATE and the GNSS quality types the SQLite driver hands back a numeric type such as Integer or Long. BooleanEqualToCondition and the date and GNSS conditions compare against Boolean, Date and Short, so the comparison probably just fails. I'll convert at read time, keyed on attribute.getType(). That keeps the conditions untouched and gives every consumer of the map the same typed values. For any Number, a nonzero value becomes true for BOOLEAN and the long is wrapped in a Date for DATE. GNSS_QUALITY2, GNSS_BEST_QUALITY and GNSS_WORST_QUALITY get cast to short.

Values that aren't Numbers, for example a driver that already returns a proper type or text, pass through unchanged. Other attribute types such as INTEGER stay exactly as before. Nulls still go to getDefaultValueOnDbNull, and I'm not converting that default. I still need to check whether the defaults are already typed. The test should insert a row into an in-memory SQLite table and read it back through createDbItem. It should assert Boolean.TRUE, the Date for the stored millis, (short) 4 for the GNSS column, and an unchanged Integer 7 for a plain INTEGER column.